Two problems with state-preserving dialogs. Asking for the activity of the currently showing dialog can return an activity of the wrong type, which crashes the caller with a class cast error. And a dialog shown after the fragment manager has saved state is not registered under its intended tag.

In getShowingDialogActivity, the cast "as? C" on showingDialogFragment's activity is unchecked because C is erased at runtime. If the dialog belongs to a different FragmentActivity, the cast never fails, so the fallback to default is never used. The wrong object then reaches the caller, which fails with a ClassCastException at the call site. I cannot test C itself, so I test the candidate against default.javaClass with isInstance before casting. This is stricter than C when default is a subclass of C, but it keeps the fallback meaningful. The reified-generic route would need a signature change for all callers, so I avoid it.

In the state-saved branch, the bare `tag` inside the transaction block probably resolves to the fragment's own tag. That tag is not set before the fragment is added, so the dialog goes in without the tag the instance config holds. I pass mInstance?.tag instead.

Tests should check two things. With a showing dialog from an unrelated activity type, the default comes back. A dialog shown after isStateSaved can be found again with findFragmentByTag using the configured tag.